The event repository exposes its migration flag through a getter function, while account state is already read as a property. Callers mix the two styles when reading or toggling migration state. Expose repository state uniformly as properties, without changing when the flag is set or cleared.

Right now `UnlockWithEncryptionKeyUseCase` calls `eventRepository.isMigrating().setValue(true)` before choosing a path. It then clears the flag in an `.also` after either `unlockWithForegroundMigration` or `unlockWithBackgroundMigration` returns. On the background path the flag drops as soon as the offline unlock returns, before the launched migration has finished, as the comment says. The getter-returning-a-mutable-flow shape and the `getAccount()` call in `GlobalAlertViewModel` are the only things out of line with `accountRepository.account`. So I am turning `isMigrating` into a property on the repository and assigning `.value` directly. I am not adding a setter method or a wrapper, because callers already treat it as a mutable state flow.

The true/false ordering must stay exactly as it is. Every other user has to move with it: `GlobalAlertViewModel` combines it with the account, and `MigrateEncryptionKeyUseCase` toggles it around `migrate`. That use case's result is also becoming `C2Result<String?>`, since re-keying now yields a recovery key or null. Any caller of it from here probably needs a look. Tests and mocks that stub `isMigrating()` need updating. A test should confirm the flag is true while each unlock path runs and false once it returns.